Callers of the shared info wrapper and its related models still use Java-style getter and setter calls, such as setFavourite, setIbanValid and getInfoWrapper. Those models now expose Kotlin properties, so call sites should read and assign them as properties. That keeps usage idiomatic and consistent across view models.

In this view model, setBankIdentifierModelType, onAliasChanged and onHolderChanged update the wrapper through explicit setter calls. These are setBankIdentifierType, setFavourite with text.length <= minLength, and setIbanValid with text.length <= maxLength. Every call goes through the nullable infoWrapper with a safe call. The wrapper types are probably now plain Kotlin properties, so these calls should become safe-call property assignments. With a null wrapper an assignment like infoWrapper?.favourite = … is skipped, just as the old setter call was. The conditions must carry over exactly, including the `?: 0` fallbacks for minLength and maxLength.

The same conversion applies at other call sites. Examples are getInfoWrapper() becoming infoWrapper, isForeign() and isEmptyCounts() becoming properties, and setSelected and setPeriodSelected becoming property assignments. I still need to check each converted name against its declaration. A test should pin down that alias and holder length at, below and above the bounds set favourite and ibanValid as before. It should also check that a null wrapper changes nothing.